The group chat fragment no longer builds against the current chat code. It still imports the access keys from their old top-level location, calls voice-recorder methods under names that no longer match, and overrides the received-message handler with a message type the base class doesn't use anymore. The sibling chat screens have already been brought in line. This screen needs the same update so the module compiles and group chat keeps working as before: hold-to-record voice input, a short tone on voice send, and filtering incoming messages by session.

Right now GroupChatFragment imports AccessKeys directly from the access config package. The other chat files now get it as the nested AccessConfig.AccessKeys, so I'll switch this import to match. The fragment also overrides handleReceivedMessage with the IM engine's ReceivedMessage, but the override should take the consultation SDK's ChatMessage, which is already imported here. Once that's done, the ReceivedMessage import is unused and can go. The body reads message.sessionId and compares it to userToken, so I still need to confirm that ChatMessage exposes sessionId in the same form.

For voice input, the view setup calls bindVoiceRecordButton on voiceRecordBtn. I'll change it to setupTouchRecord, which I expect is the base fragment's current hold-to-record entry point, though I should check that. In the pre-send path, a payloadType of 3 calls voiceRecorder.updateVolume(24, 300), and the other screens now call playTone(24, 300) for the same send feedback. I'll do the same and keep the existing null guards and arguments unchanged. I'm keeping this a rename-only pass instead of reworking the handlers, so behaviour stays as it is.

A test should cover three things: a message for a different session is ignored, a voice send plays the tone exactly once, and a text send clears the input.